The callback dispatcher still calls opaque, unclear method names on fragments, sheets and adapters: B0() to close a sheet, I0(z(), tag) to open one, and g(index) to refresh a list row. Nobody reading it can tell what these calls do without tracing each one. The same pattern runs through the neighbouring callback and click handlers. These calls should use the standard, readable Android names, so the dismiss, show and row-refresh behaviour is plain at the call site. Nothing a user sees should change.

In this dispatcher, case 6 closes the transfer-credit sheet with B0(), clears the reference, and later opens a new sheet with I0(fragment.z(), "BuyTransferCreditBottomSheet"). The balance-type branch refreshes one row with balanceTypeAdapter.g(index). Cases 25 and 26 invoke the callback and then call fragment.B0(). From how they are used, B0() is most likely dismiss(), I0(manager, tag) is probably show(manager, tag), z() is probably childFragmentManager, and g(i) is probably notifyItemChanged(i). I still need to confirm each of these against the base classes. In particular I must check that z() is the child manager and not the parent, because AuthorizeFragment's use of D() maps to parentFragmentManager.

I am swapping each opaque call for its standard equivalent rather than adding wrapper helpers. The standard names say what happens, and they keep this file consistent with the sibling dispatchers, which move to notifyItemChanged, show and childFragmentManager in the same way. Behaviour should not change. The sheet is still dismissed before its reference is set to null, the tag strings are unchanged, and the callback still runs before dismiss in cases 25 and 26. The comment in case 6 still says "after B0()", so it should now say dismiss.

There are no new edge cases, since this is a rename of calls. A test should confirm two things: that a transfer-credit click dismisses the existing sheet and that the next run builds a fresh one, and that toggling a balance type notifies exactly that adapter position.